The helper in LocationActivityTest that opens the location screen from the home fragment repeats, by hand, the steps of tapping a view, reading the started intent and building the activity. Other tests probably use a shared helper for this. Make this test follow the same shared navigation path so the flow stays in one place.

Right now openFromHome clears the tap filter, taps ll_home_location in OneFragment's view, pulls the next started activity from shadowOf(main), checks the "pageForm" extra is "first", and builds LocationActivity with Robolectric from that intent. That duplicates what ShopTestSupport.follow probably already does: tap a view on an activity and return the launched activity of a given class. I still need to check that follow also clears the tap filter and verifies the intent's target class, so nothing is lost.

I'll call follow with main, the same location view, and LocationActivity.class. Then I'll assert the "pageForm" extra on the returned activity's getIntent() instead of on the raw intent. That should hold because the activity is built from the started intent. With the Intent no longer used, its import goes. Tests that depend on openFromHome should behave the same, and the assertion on "first" still pins down where the screen was opened from.